The application class is being renamed from ZlhApplication to AL in the view package. Every caller that imports it and passes its instance to a BaseSubscriber, including the recruit fragment, still uses the old name. Each of these needs to point at the new class so the project compiles and network subscriptions keep receiving the application context.

RecruitkFragment imports com.norvofen.zlh.view.ZlhApplication and calls ZlhApplication.instance() to build the BaseSubscriber<RecruitkDetial> for its detail request. Once the application class is known only as AL, that import and that call no longer resolve. The fix is a straight swap: import com.norvofen.zlh.view.AL and pass AL.instance(). The schedulers, the bindUntilEvent(FragmentEvent.DESTROY) binding and the onNext body all stay as they are. I am not adding a compatibility alias or a subclass under the old name. That would leave two names for one singleton, and the other callers are already moving to AL.instance().

The same edit is needed in every file that references the old class. That includes the enterprise, resume, order and talent-review activities and MainNewFragment, plus others that still need a look. The manifest's application entry probably needs updating too. For a test, I would check that the project builds with no remaining ZlhApplication references and that AL.instance() returns a non-null context when the fragment subscribes.